In the tutorial pager adapter's click handler, the FragmentManager is held in a variable called `transaction` and the FragmentTransaction in one called `ca`. These names mislead anyone reading the code. The variables should be named after the types they hold, with behaviour unchanged, to match the cleanup being done across the other adapters and dialogs.

Today the onClick handler in TutorialPagerAdapter casts the context to a FragmentActivity and gets its support FragmentManager into a local named `transaction`. It begins a FragmentTransaction stored as `ca`, builds a Bundle from the tutorial's imageUrl and subtitle, and sets it on someFragment. Then it replaces R.id.container, adds to the back stack with a null name, and commits. The logic is fine. The problem is only that `transaction` actually holds a manager, which invites mistakes when someone later edits this block.

I'm renaming these to `fragmentManager` and `fragmentTransaction`, the same names showFragment in MainActivity uses and that DiscountPagerAdapter is getting. Both are locals inside the anonymous listener, so nothing outside the method refers to them, and the rename can't clash with other names. I'm not switching to calling MainActivity.showFragment, because that would couple this adapter to MainActivity's type. No new test is needed. The existing behaviour stays the same: clicking still replaces the container and pushes it onto the back stack.